The generated record value classes, such as the trace-observer context and upload records, cast every field to the type parameter V in their get(String, Object) methods, even though the method returns Object. These casts are pointless and cause unchecked-cast warnings. They should be removed without changing what callers receive.

In get(String fieldName, Object bStringFieldName), each switch case returns a field wrapped in an unchecked (V) cast. For startLine and startColumn the field is also boxed explicitly through (Long). The method's declared return type is Object, and V is erased, so the (V) cast does nothing at runtime and only adds unchecked warnings. The right fix is to drop the casts and return the fields directly. Making the method return V would ripple through callers and the super.get fallback, so I am not doing that.

The one subtle case is the integer fields. The comment promises that callers always see a Long, never an Integer. The existing (Long) cast would not compile if those fields were int primitives, so probably they are long, and a plain return then autoboxes to Long. The comment stays true and remains worth keeping. The same cleanup applies to the upload record template and probably to the other generated templates. A test should check that get("startLine") and get("startColumn") still return Long instances, that the string and other fields come back unchanged, and that unknown keys still fall through to super.get.